The activities and fragments that use the pull-to-refresh layout call it through unreadable method names such as lIlIl1I1II1I and l11IlllllIl1l. It is hard to tell which call starts a refresh and which ends a load-more. These call sites should use clearly named methods, so the refresh and load-more handling can be read and maintained across the app.

In this activity, onResume calls refreshLayout.lIlIl1I1II1I() to kick off a refresh. Both request callbacks then check l11IlllllIl1l() and call either ll11IlI11I1l() or lI1llllIlI111(). Reading the branches, the check means "is loading more", the first call ends a load-more and the second ends a pull refresh. The same pattern appears in many other activities and fragments, including a shared finishRefresh helper in several of them. I am renaming to the TwinklingRefreshLayout API names: startRefresh, isLoadingMore, finishLoadmore and finishRefreshing.

This is a rename only. Every call site keeps its behaviour and its order relative to listener setup. For example, YYSChatRoomListActivity still starts the refresh after setListeners. I have to update every caller at the same time as the layout class, including files not touched here, or the build breaks. A compile plus a quick manual pull-refresh and load-more on a list screen should confirm that both end states are still reached.